The avatar in the shop search results is loaded through an image-loader call with an unclear name, and its uid-to-path helper differs from the ones other screens use. Avatars should load through the project's standard image loader and one shared path format, so every screen builds them the same way.

In getView, ShopSearchResultAdapter loads the avatar with g_2.a().a(...). The URL is built from UserPrefs.getAvatar(context), then ActivityStack.getUidPath of the shop's uid, then a random query suffix, and the image goes into holder.avatar with BaseApplication.user_select_info. The name g_2 says nothing about what the call does. The same avatar logic is repeated across adapters and receivers, and they use differently named path helpers: getUidPath, getAvatarPath, hash, buildAvatarPath. Some places already call ImageLoader.getInstance().displayImage directly. I am replacing the call with that readable form and switching the path to a single ActivityStack.formatAvatarPath. I am not adding another wrapper, because that would just be one more indirection.

The rest of the URL, the target view and the display options stay the same. The sibling search adapters and login receivers get the same edit. formatAvatarPath has to exist in ActivityStack. It must return exactly the same path that getUidPath returned for any uid, or avatars will break. A test should pin that equivalence down across a range of uids.